The window-closing test in PrincipalTest answers the "close the system?" confirmation with its own background thread that keeps answering "no" until the dialog disappears. New GUI tests, such as the one for deleting a competência's data, need to answer the same kind of question, some with "yes" and some with "no". Answering a confirmation should be a single shared, reusable step for all the tests, not logic copied into each one.

Right now fecharAJanelaERespondeNaoMantemOSistemaAberto starts a thread that polls Window.getWindows() every 100 ms. For each visible JDialog, it uses Sistema.componente to find a JOptionPane and sets its value to NO_OPTION. It keeps setting the value while any such dialog is open, and it stops once it has answered and no dialog is left, or when it is interrupted. The loop has to keep going because showing the pane resets the value, so an answer set too early is lost. OperacoesTest now needs the same loop with YES_OPTION and NO_OPTION, so the loop belongs in Sistema with the answer passed in as the option.

I am moving it into Sistema as a static method that takes the option, starts the thread, and returns it so the caller can join() after firing the event. The test then shrinks to one call, and its Window and JDialog imports go away. There is one edge case. If no question ever appears and the thread is not interrupted, it never finishes, so callers must only use it when a dialog is certain to open. The existing assertion that the frame stays displayable and visible already pins down that "no" keeps the system open.